Gravity in the dialog button container, and in several other layout classes, is set with raw integers such as 3, 5, 16 and 17. Comments have to explain what each number means. These values should read as named Android gravity values, so that alignment intent is clear and mistakes are easy to spot. Runtime behaviour must not change.

In OperaDialogButtonContainer's measure path, the stacked layout calls setChildGravity with (isRtl ? 3 : 5) | 16. A comment is needed to say that stacked text hugs the right side in left-to-right and the left side in right-to-left, centred vertically. The row layout calls setChildGravity(17). These numbers are the framework values for LEFT, RIGHT, CENTER_VERTICAL and CENTER. I want the code to say that directly, so I replace each literal with the matching android.view.Gravity constant, add the import, and drop the "(16)" hint from the comment. I keep LEFT and RIGHT rather than switching to START/END. The RTL choice is already made by hand through isRtl, and START/END have different bit values, so they could change resolution.

The same cleanup applies elsewhere: LayoutDirectionLinearLayout, the interstitial views, AdLayoutParams, ItemRowView, RoundedLabelView2, and BrightnessOverlay's 51, which becomes TOP | LEFT. In LayoutDirectionLinearLayout, 7 is FILL_HORIZONTAL, not center horizontal as its comment claims, so that comment needs correcting. A test should pin the resulting gravity ints to the old values in both LTR and RTL.